When a co-anchor join request arrives while another is still pending, or when three or more co-anchors are already connected, the requester is refused, but the anchor still gets an accept/decline dialog for it. That dialog is misleading and can sit over the real pending request. It should appear only for requests the anchor can actually act on.

In the join-request handler, the accept/decline dialog is built and shown right away. Then a runnable posted to mMainHandler decides whether the request goes ahead. If mPendingRequest is set, it refuses with "请稍后，主播正在处理其它人的连麦请求". If mPusherList.size() >= 3, it refuses with "主播端连麦人数超过最大限制". In both refusal cases the dialog is already on screen, so the anchor sees a prompt for a requester who has already been turned down. The fix is to move dialog.show() inside the posted runnable, after both refusal checks and right after mPendingRequest = true. I could instead dismiss the dialog in the refusal branches, but it would still flash on screen. Building the dialog can stay where it is, and the existing comment needs rewording to match the new order.

A test should deliver a second onRequestJoinAnchor while the first dialog is waiting, idle the main looper, and assert that the latest dialog is still the same one. Accepting that first dialog afterwards should still work as before.